The answer card click handler is hard to read and review. Its locals and constructor parameter carry meaningless names such as i, e, view2, view3, binding2, context2 and linearLayout, and the two colour branches use different names for the same kinds of objects. Anyone checking how a card is coloured, or when its content panel opens, has to work out what each name means first. I want the handler to use clear, consistent names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

When a card is clicked, the handler reads the holder, the entity and the position captured at construction. If the answer is correct, it sets the correct icon and gives the card the rightAnswer colour. Otherwise it gives the card the wrongAnswer colour and then sets the wrong icon. In both cases it falls back to colour 0 when resources are null. Next it compares the captured position with getAdapterPosition(). It shows contentLayout when they match and sets it to GONE when they differ. Finally it forwards the click to the wrapped listener. Nothing here is broken. The trouble is the naming. The constructor parameter is i, the captured value becomes another i, and the current position is e. The correct branch uses binding, view2 and context, while the wrong branch uses binding2, view3 and context2. That makes the two branches look less parallel than they are.

I'm renaming the constructor parameter to position and keeping the this.position assignment. Inside onClick, I can't reuse position for the local, because it would shadow the field and blur which value is which. So I'm calling the captured value boundPosition and the live one currentPosition, which makes the comparison read the way the nearby comment describes it. Each branch of the if/else is its own scope, so both can use the same names: binding, cardView, root, context and resources. I prefer that over pulling the shared colouring into a helper, because the aim is clearer names without touching structure or order. The wrong branch still colours the card before it sets the icon, and the forward to listener still happens last, as its comment says. The unused imageListener parameter keeps its signature, so callers don't need to change.

The adapter, the quiz list adapter and the quiz observer get the same kind of renaming: parent and viewType, oldAnswer and newAnswer, fragment instead of viewModel, and so on. Callers construct this listener positionally, so renaming the parameter doesn't break them.

A test should confirm that behaviour is unchanged. A correct entity should get the correct icon and the rightAnswer colour, and a wrong entity the wrong icon and the wrongAnswer colour. contentLayout should be VISIBLE when the bound position equals getAdapterPosition() and GONE otherwise. The wrapped listener should receive the same view, after the card has been restyled.